The mood list activity keeps the Y coordinate of the last touch-down in a field named `reserved`, which says nothing about its purpose. Anyone reading the list's swipe handling has to trace it to understand it. Please give the field a descriptive name so the drag logic reads clearly, with no change in behaviour.

On ACTION_DOWN, MoodListTouchListener stores the press Y in activity.reserved. On ACTION_UP, if the release Y differs, it compares evY - reserved against zero. A positive difference is a downward drag and moves createButton, the title and, when searchName is empty, barView one way. Otherwise an upward drag moves them the other way. The listener then stores evY back into the field. The name `reserved` hides that this value is the touch anchor for the drag direction. I am renaming it to touchState. The listener only writes and compares the value, so the rename leaves the arithmetic and branches unchanged.

The field is declared on the activity, so the declaration and any other uses there or elsewhere have to be renamed too. I still need to search the project to find them. The comments here that mention the old name need the same update. An equal-Y release must still leave every view and the stored value alone. A test would be good to confirm that a downward drag, an upward drag and an equal-Y release each still produce the same view movement as before.